When a BOS run resumes at a block with a stored response, that saved response should fill the declared output tables before the run starts, so the page sees the saved rows. Today the saved response never reaches the run and the output comes back empty. Ordinary page calls from the plugin should not be mistaken for resumes. A run that has already answered should not be treated as a failed sync just because stamping `updated_on` fails afterwards.

In `Executor.executeBos`, and in the sibling entry point that `execute` uses, the call to `doExecute` passes `null` where `aosPath` belongs and `aosPath` where `responseFromFM` belongs. The stored response is therefore dropped, and the path value lands in the wrong slot. Neither entry point stores `blockName` or `responseFromFM` on the instance either, so any later code that reads those fields probably sees nothing. I will put the arguments back in their proper positions and set both fields. `BOSEnginePlugin` has a related mix-up: it passes the page's `bosName` and `method` where the block name and stored response go. A page call resumes no block, so it should pass `null` for both. Its id and method still reach the run as parameters.

Both callers then stamp `af_offline_apps.updated_on` inside the same try whose catch resets the app's offline state and reports an error. A database failure at that point would undo a run that has already answered. I will wrap each stamp in its own try and only log the failure. The test calls `executeBos` directly with block `A1` and a stored response that holds one row for table `Open`. It checks that the callback message carries that row with `total` 1, which proves the stored response reached the output tables.